On the compass view, the element with id 2131230998, at the base rotation, is placed on the inner ring radius (leftA). The other elements in its group, such as the one at rotation + 90, sit on the second radius (leftB). It should sit on the leftB ring with them, so the layout is consistent.

The layout code works out two radii from the view width. leftA comes from R.dimen.circle_radius, and leftB comes from the dimension with id 2131099748. It then constrains each element around centerViewId at a rotation offset. Right now the element 2131230998 at the base rotation uses leftA. That is the same radius as firstDotA and firstDotB, but the element at rotation + 90 (2131231009) uses leftB. It looks like the element at the base angle belongs to the outer group along with the one at 90 degrees, so giving it leftA is probably a copy slip.

The fix is to pass leftB for that one constrainCircle call. Changing the dimension value instead would shift every element that uses that radius. The angles and the other calls stay as they are. The browser-intent handling in the click listener is a separate fix, and nothing here depends on it. A test or screenshot check should confirm that the element at the base rotation ends up the same distance from the centre as the one at rotation + 90, for any width and rotation.